The method that HtmlElement uses to test whether any enclosing element has a given tag is called hasChildTag. The name suggests it looks downward at children, but it actually walks up through ancestors. That misleads anyone reading code that calls it, for example the sup/sub, img, hr, list and text-decoration checks. The method should carry a name that says what it does, with the same behavior as today.

Right now hasChildTag(String tag) returns whether searchAncestor(tag, null, false, null) finds something. So it answers "does some ancestor have this tag", and its own javadoc says exactly that. The @see references in findAncestor and findSelfOrAncestor point back to it under the misleading name. Call sites such as findVerticalAlignParent, the image and horizontal-rule attribute lookups, the list editor and the text-decoration formatter read as though they check children. Someone skimming them could easily misunderstand the logic. I'm renaming it to hasAncestorTag, keeping the body and semantics unchanged, and updating the javadoc @see links.

I'll do a straight rename rather than keep a deprecated alias, since the callers are internal. Every caller has to switch in the same change: HorizontalRule, ImageElement3, ImageElement4, ListEditor, TextDecorationFormatter and probably others, which I'll find by searching the project. Some of those files are also switching the selection2 getters from getElements/getNodes to getFontCache/getFontMetricsCache. The rename doesn't change behavior, so the real check is that everything compiles. A test could pin down that hasAncestorTag returns true for a nested element under a matching tag and false for the matching element itself.